In ShowTaker3, the list parameter of setCacheObject is called miscBean. That name suggests a single miscellaneous bean, but the parameter is a list of ShowBean entries. It should carry a descriptive name so readers of the cache-writing code can tell what is being saved. Behaviour should stay the same.

Today setCacheObject takes a List<ShowBean> named miscBean, alongside dtCallTime, dtCacheStartDate and objKey. It writes the list under getDataKeyPrefix(objKey) + "_DATA", then writes the call time under "_LASTMOD" and the start date under its own key. The name miscBean looks like something carried over between takers. It hides that the value is the show list. The same cleanup is going through the group takers, where miscBean becomes showGroupList. So I'll call this one showList, which matches that pattern and the element type.

This is a rename of one parameter and its single use in the saveObject call. Because Java parameter names don't affect callers, nothing else needs to change. The save order and key suffixes stay exactly as they are. Other local variables in this file that are still called miscBean probably deserve a look, but I'll keep this change narrow. No new test is needed beyond the file still compiling and existing cache behaviour being unchanged.